Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (android.support.v7.widget.Toolbar). With the generic findViewById in newer SDKs these casts are redundant, and they add noise and lint warnings. I want them gone across the app, with behaviour unchanged.

In HomeActivity's onCreate, the toolbar lookup casts to android.support.v7.widget.Toolbar and lvCategory casts to ListView. The same pattern appears in SubCategoryActivity, EarningActivity, SignInActivity, ProfileActivity, WithdrawRequestActivity and NewPostActivity. Since findViewById is generic over View (from the API 26 SDK onward), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the declared variable or field types as they are, so inference still gives Toolbar or ListView.

This is a source-only cleanup. The runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment. The one risk is a place where the result feeds an expression with no target type. Every site here is an assignment, including View.findViewById calls on mToolbar and on the dialog view. It probably relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no new logic to test. A compile plus launching each screen is enough.